LockUnlockPresenter no longer builds against the MessageView contract. It still calls showLockStatus and showError, but the interface now offers a lock-status callback taking a plain string plus a title-and-message method. The presenter should report lock status and failures through the contract the view actually exposes, so the lock/unlock screen compiles and behaves as before.

The presenter fetches lock status through eps.getSession().getLockStatus(). On success it casts the data to LockUnlockStatusResponse and passes lockStatus?.experianLockStatus!! to the view's showLockStatus. On an exception it calls showError("Exception", message), and on a failure it calls showError("error", message). The lock/unlock path refetches status on success and reports errors through showError, with the "error" title for both exception and failure. MessageView now declares updateLockStatus(String lockStatus), and MemberValidationPresenter switches to showMessage(title, message) with the same two arguments. So this presenter's calls point at names the contract probably no longer has.

I will rename the calls and keep the logic as it is. The null assertion on experianLockStatus stays, as do the "Exception" and "error" titles and the refetch through fetchLockStatus(). That means a null status still throws, as it does now. A test should check three things: updateLockStatus gets the status string on success, showMessage gets the exact titles on exception and failure, and a null view is tolerated. I still need to check that the view classes implement both methods.